CheckedChangeListener has a leftover default branch that casts its target to a Material Chip and forwards the event to Chip.a. It makes the class depend on the chip library for a case the app never uses. The listener should cover only its ActivityImageShareDetail modes.

Today CheckedChangeListener switches on a mode. The numbered cases cast the callback to ActivityImageShareDetail and toggle controls such as tajweedCheck and arabicNumberCheck, then call applyTextSettings. Any other mode falls into a default branch that casts the callback to Chip and calls the static Chip.a. That branch is the only reason the class imports com.google.android.material.chip.Chip. The class comment also promises that other modes expect a Chip. The same cleanup is going on elsewhere. MultiStrategyExecutor is dropping its library-backed modes, and DialogDismissListener2 is dropping its yc0 cases. So the aim is to cut these cross-library dispatch paths, not to reroute them.

I remove the default case and the import, and narrow the comment to modes 0 to 5. The branch before it already returns, so the remaining cases behave as before. The one edge case is that an out-of-range mode now does nothing instead of attempting a cast. I still need to check that no caller builds this listener with such a mode for a chip. A test should check that each mode still toggles the expected controls and that an unknown mode does not throw.